The volunteer test suite leaves two user-facing paths uncovered. The first is the home screen's nearby tab. When no youth organisations lie near the user's location, it should say so. Searching with an empty box should warn that the search cannot be empty. Picking the third nearby mode without being signed in should send the user to phone login. The second is an organiser deleting one of their activities: it should confirm with a toast, close the details page, and remove both the activity and its sign-ups. I want tests that pin these behaviours down so regressions are caught.

The suite already has helpers I can reuse. These include home(), idleUntil, follow, toast, row, signedUp and an organise helper that opens a RecruitDetailsActivity for a named activity. The existing tests cover sign-up and editing, but two paths have nothing covering them. One is the nearby tab's empty and guard states. The other is the delete flow from the organiser's detail screen. Both have visible user-facing messages, so they are easy to assert and worth holding fixed.

For the nearby test I set the location with locateAt to coordinates where the seed data probably has no organisations. I open the home screen and click the second child of homeBottomRg to reach the nearby tab. The no-data label loads after a lookup, so I wait with idleUntil until nearbyBottomInfoNoDataTv is shown. Then I assert its text is "附近暂无团组织". Next I fire onEditorAction with IME_ACTION_SEARCH on nearbySearchEdit while it is still empty and expect the toast "搜索内容不能为空". Calling onEditorAction directly is simpler than simulating keystrokes. I need to check that the screen listens for that action ID and not only for ENTER. Last, I check the third radio in nearbySelectRg and use follow to assert the next activity is LoginCheckPhoneActivity. That depends on the test's default state being signed out, which I should confirm against how home() sets things up. This needs imports for EditorInfo and LoginCheckPhoneActivity.

For deletion, organise("旧物回收日") gives me the detail screen as the organiser. I click detailDeleteBtn and wait for the "删除成功" toast through the toast helper. Then I assert three things: the activity is finishing, row("activities", "activitiy_id", "act4") returns null, and signedUp("act4", "u1002") is false. That last check matters because it shows deletion cascades to sign-ups rather than leaving orphans. It assumes the seed data links 旧物回收日 to act4 and has u1002 signed up for it, which I need to verify. I use assertEquals(null, …) because it matches how I compare rows elsewhere. assertNull would work too.

There are edge cases worth stating. If the nearby lookup returns results for those coordinates, the no-data assertion fails, so the coordinates must stay well clear of the seeded locations. If the radio order in nearbySelectRg changes, the index-based check breaks. That is acceptable, since the test is meant to pin down the current layout.